In the panorama task list, a stitched panorama's row cannot be opened by tapping on its progress bar. The bar takes every touch, so a tap on it does nothing, although a tap elsewhere on the row opens the preview. The bar should stay display-only and not draggable, and a tap on it should open the row like any other part of the row.

Right now each bound row in PanorListAdapter gives binding.seekbar an OnTouchListener that calls consumeTouch, and that always returns true. This keeps the user from dragging the bar, so only item.processPercent moves it. But it also swallows every touch, so a tap that lands on the bar never reaches the row's click handling under it. On a finished panorama the bar covers a fair part of the row, so tapping it to open the preview quietly fails.

I'll set the seekbar's isEnabled to false instead. A disabled bar ignores drags, and setting progress from code should still work. My understanding is that an enabled-false view does not consume the touch, so the touch falls through to the row. I should still check that on the device. Then consumeTouch, its companion object and the MotionEvent import can go. The instrumented test should tap clyt_item on a stitched row, check that it goes to navigation_pano_process_preview, come back, and check that the panorama is listed again and can still be deleted.